The generated binding classes in app.ui.binding, MaxEventsBinding among them, still call into helpers with unclear names such as b_2.D and BaseBinding.mapBindings. They do not line up with the standard AndroidX data binding API, and that makes them hard to read and maintain. They should use the standard data binding calls and signatures, so that they build and behave like ordinary AndroidX generated bindings.

MaxEventsBinding builds its view array through BaseBinding.mapBindings with 9 slots. It writes mboundView1 through b_2.D, which is imported from an odd support-media package, but only when j2 is nonzero. It overrides onFieldChange with the parameter order (int, int, Object). The name b_2.D tells a reader nothing. From how it is used, it is probably a plain text setter. I will point these at their AndroidX counterparts: ViewDataBinding.mapBindings for the view array, TextViewBindingAdapter.setText for the text write, and the onFieldChange(int, Object, int) order that ViewDataBinding expects for its abstract method. Fixing the signature matters most. With the old order the @Override would no longer match once the base class is the real ViewDataBinding. The mapping count of 9 and the j2 guard stay as they are.

I am keeping this as a set of narrow substitutions and not a regeneration, because the other hand-maintained logic should stay intact. The same substitutions are needed in the sibling bindings: AdditionalQuestionsBinding, ListItemBinding, ReportViolationBinding (which also needs its short method names mapped to invalidateAll, executeBindings and similar) and CompositeQuestionFormBinding. A test should inflate each binding and check that the view array resolves, that the bound text appears after executeBindings, and that onFieldChange still returns false.